The Remote Config values that the B screens read (ad types and IDs, CTA colours, interstitial switches, premium and onboarding modes) are looked up again every time a screen touches them. Once a fetch activates new values, a screen that is already on show can change its mind halfway through, for example on banner type or CTA colour, and every read goes back to Remote Config. I want each value read once and kept stable. It should only change when we deliberately pick up newly activated values after a fetch. The names that Kotlin callers use should stay the same.

Today every config value in CoroutineLauncher is a @JvmStatic val with a custom getter that calls RemoteValues.int, string or bool on every access. That covers splashAdType, interstitialAdId, the exit and ping native settings, premiumCloseMode and the rest. The same pattern appears in LaunchKt and in AppRuntime's defaultPlanCode and alternatePlanCode. Nothing is cached, so the answer depends on when the read happens. If a fetch activates mid-screen, two reads in one layout pass can disagree.

My plan is to turn each one into a @JvmField var, initialised from RemoteValues when the object is initialised, and to add one @JvmStatic refresh that reassigns every field from the same key. I'll also update the class comment so it says the values are read at first use and again on refresh. I considered `by lazy`, but it can never pick up a later activation. I also considered putting all values in one snapshot object that gets swapped as a whole. That would be tidier for consistency, but every caller would have to go through a new holder. Plain fields keep the Kotlin names as they are and let Java read them directly. The downside is for Java callers: the getSplashAdType-style accessors go away and they need field access instead. Those call sites need updating and are probably spread across the screens.

Timing is the main edge case. Object initialisation runs on the first touch of CoroutineLauncher for any reason, including the launch helper, and not only on a config read. If that happens before defaults are set or a fetch activates, the fields hold whatever RemoteValues returned then, until refresh runs. So the fetch-completion path must call refresh on CoroutineLauncher, LaunchKt and AppRuntime together. Some keys are read in two places: ob_full_native backs both fullScreenEnabled and fullNativeOnboardingEnabled, and feature_native_cta_color backs both adColorHex and nativeAdBgColor. If only one object were refreshed, those would disagree. The name nativeAdButtonColor appears in both CoroutineLauncher and LaunchKt but reads different keys, ping_native_cta_color and devices_native_cta_color. I need to keep those straight when I write the refresh lists.

The fields are not volatile, and refresh assigns them one at a time. A reader on another thread could see a half-updated set, or a stale value for a while. Whether that matters depends on which thread the fetch callback runs on. That still needs a look; the completion listener is probably on the main thread. AD_ACCENT_COLOR stays a const and is not part of this.

The other main risk is the refresh body drifting away from the initialisers, with a key missing or misspelled in one place. So I'll write the refresh lists by copying each initialiser directly, so that every initialiser has a matching assignment with the same key. The fetch code that activates new values is the remaining piece that has to change: it must call all three refresh methods after activation.

A test should pin down three behaviours. With a fake RemoteValues, changing a backing value must not change any field until refresh is called. After refresh, every field in all three objects must match its key, including the two shared keys. The two nativeAdButtonColor fields must still follow their own keys. A compile check over the Java call sites will show that they now read the fields.